In ChannelBlockHolder, the `ItemCursor` taken from a block item's payload is named `holder` everywhere. That covers the bind logic, `onChannelsHeaderClick`, `bindEpgList`, `onEpgSelected`, and the page-change listener with its `setHolder` method. The class is itself a view holder, so the name keeps suggesting the value is a ViewHolder. That makes the paging and EPG code harder to follow than it needs to be. The cursor should be called what it is throughout the class, with behaviour left exactly as it is today.

Today the bind method reads `item.payload as? ItemCursor` into a local called `holder`. When it is null, the method builds placeholder pages, with the count read from `R.integer.live_block_fake_item_count`, and leaves the tabs alone. When it is present, tabs are shown only if `items.size > 1`, and the pager is filled from `PagerItem.wrapItems`. Next it reads the cursor's position, assigns it back, and uses it as the page, defaulting to 0. It detaches the listener, moves the pager without animation, then reattaches the listener with the same object. Finally it binds the EPG list and wires the more button to `onChannelsHeaderClick`.

The trouble is only the name. Inside a class that extends BlockViewHolder, a variable, a parameter and a listener field all called `holder` read as if they were RecyclerView holders. Yet they are an `ItemCursor`, which tracks the selected channel index and its `currentItem`. `PageChangeListener.setHolder` is the most misleading of them, since it takes no holder at all. Naming all of these `cursor` matches the type and the existing comments, which already say "cursor".

I am choosing a plain, consistent rename over something broader, such as moving the listener state or adding a wrapper type. The current logic is correct as far as this change is concerned, and mixing a rename with any restructuring would make review harder. The local in `onEpgSelected` is currently `holder = currentItem?.payload` followed by an `is ItemCursor` check. It gets the same name so the class uses one term. I keep the smart-cast shape as it is.

There are a few edge cases to preserve. One is the order of the listener calls: detach with null, call `setCurrentItem`, then reattach. If that ordering slips, the pager move could write a page index into an earlier block's cursor. Another is the null path, where the `?.run` block is skipped and page 0 is used. A third is the listener's `onPageSelected`, which must still write `position` to the stored cursor and rebind the EPG list. None of these change. The rename also has to avoid shadowing: `cursor` must not clash with any existing member or Android `Cursor` usage in scope. I should check the imports and the rest of the class for that.

`setHolder` is a method on a private inner class, so renaming it to `setCursor` should only touch callers within this class. I still need to grep the project for `setHolder`, to be sure nothing else is affected, before finishing. No other files should need edits.

Since behaviour is meant to stay identical, tests should pin down the existing contract. Binding an item with an `ItemCursor` whose position is non-zero should open the pager on that page, and the cursor's position should stay the same. Binding without a payload should show placeholder pages at index 0. Swiping should update the cursor's position and refresh the EPG adapter with the new channel's list. Tab visibility should follow the more-than-one rule. Selecting an EPG entry should play only when its `liveId` matches the current channel. If these pass both before and after the rename, the change is purely cosmetic.